The profile settings screen and the user dialog no longer build: their calls to the shared button and dialog bar, and the settings action that feeds them, use parameter and field names those components and the state don't accept. The menu should compile again and show readable labels.

In ProfileSettingsScreen, ButtonList hands each settings entry straight to DramelorButton as text with textSize. The entries are string resource ids such as R.string.remove_follower, so even with matching names the button would get an id, not words. I resolve each id with stringResource and pass it as label with fontSize, which seems to be the button's current signature. onSelect still receives the raw id, so selection handling stays the same. The bar takes the user name as text, since it is already a string.

The same drift shows up in UserDialogScreen: it needs label, fontSize and backgroundColorRes, textRes for the bar, and Color.White where the unclear Color.f stands. GetProfileSettingsAction needs to fill userName and settings, default a null name to empty, and treat only an explicit true flag as enabled. A test should check that the block entry appears only when the flag is on and that buttons display resolved text.